The test that registers a new account by walking through the start screens exists twice. One copy is in the start-flow tests and another in the add-contact tests, and the two have already drifted. Only one copy focuses the phone field before typing, and only one checks that each step opens the expected screen. They also pick different display names. I want a single shared way for any test to register on the screens, given a server, phone and password, so that fixes to the flow land once and every test behaves the same.

Today StartFlowTest's private register() builds LoginServerActivity. If that screen has not started anything, meaning no login is known yet, it clicks the renew-user action. It then moves to RegisterActivity through its own next() helper. On that form it sets the server, focuses the phone field, enters the phone, requests the code and types the one from Accounts.loggedCode. On RegisterStepActivity it fills the name and the password twice, presses done, idles the main looper for two seconds and lands on MainActivity. AddActivityTest's registerOn does nearly the same, but it builds each activity straight from the next intent without checking its class, skips the phone focus, and uses "Tom" as the name. That focus step probably matters to the form, so the copies are not equivalent.

I will move the fuller version into Accounts, which already holds binding(), idle() and loggedCode(). There the flow becomes a public static method taking server, phone and password, so each caller keeps its own values: StartFlowTest passes SERVER, its phone and PASSWORD, and AddActivityTest passes "secret6A". Accounts needs its own private helper that takes the next started intent, asserts it is non-null, checks its component is the expected class, and then sets that activity up. That keeps the class check StartFlowTest relied on. The name is fixed to "New user", so I need to check that nothing in AddActivityTest depends on "Tom".

Afterwards I drop the now-unused imports. In StartFlowTest that is ActivityRegisterStepBinding. The other binding imports still serve other tests, and I should confirm whether Looper and Duration are still used there. In AddActivityTest the login-server, register and register-step binding imports go, along with Looper and Duration. Both suites must still reach MainActivity, and a wrong screen should now fail loudly at the step where it appears.